The video details screen's code can barely be read or maintained. Its network calls, response handling and poster image loading go through short, unclear names such as `v.d`, `v.f`, `s_2`, `call.a(...)`, `response.e()`, `response.a()` and `m.c.a.b...`. The expandable description is toggled through calls named `c()`, `a()` and `b()`.

Nobody can tell at a glance what a request does, when a response counts as successful, or what the favourite button toggles. The screen should be written against the real Retrofit and Glide APIs, with plain names for the description's expand and collapse actions. What the user sees must not change.

Today `VideoDetailsFragment` makes two requests through `ApiHelper`. `loadVideoDetails` fetches `GetVideoDetails` by slug. The purchase check calls `isVideoPurchased` with the video id. Both hold the call in a variable typed `v.d<...>`, start it with `call.a(...)` and pass an anonymous `v.f<...>`. Their `onResponse` receives an `s_2<...>`. On `response.e()`, it reads the payload with `response.a()`. A purchase counts only when the response succeeded, the body is non-null and `getData()` is true. In that case the code sets the purchased text resource, shows the badge, flips `purchased` and copies `getHls()` into `hlsUrl`. Otherwise, and in `onFailure`, it falls back to showing the price. The poster goes through a chain `m.c.a.b.a(this).a(url).a(posterImage)`.

The trouble is only naming. The calls are used exactly the way Retrofit's enqueue/callback pattern and Glide's with/load/into chain work, but the names say none of that. The next person has to guess that `e()` means success and `a()` means body. On the favourite button, `c()` reads as a state check. Going by the icon swap beside them, `a()` and `b()` probably collapse and expand the description. I want each of these to carry its real meaning. The same cleanup is happening in sibling screens such as `AppDetailsFragment`, `SubCategoryFragment` and `CreditPaymentDialog`, so this file should match them.

The mapping is mechanical. `v.d` becomes `retrofit2.Call` and `v.f` becomes `retrofit2.Callback`. `s_2` becomes `Response`, with `a(...)` as `enqueue`, `e()` as `isSuccessful()` and `a()` as `body()`. The image chain becomes `Glide.with(this).load(...).into(...)`. I keep passing the fragment to `with`, as the old chain passed `this`, so the request probably stays tied to the fragment's lifecycle rather than the application context. I import only `Response` and write `retrofit2.Call` and `retrofit2.Callback` in full here. AppDetailsFragment and SubCategoryFragment import all three, and either form compiles the same.

I'm not touching control flow in this pass. Every condition, every resource id, every visibility toggle and the purchase null checks stay exactly as they are. Reordering anything while renaming would make the cleanup hard to review. The one thing to get right is that each mapping is exact. `isSuccessful()` must take the place of `e()` everywhere, including inside the compound purchase condition. `body()` must replace `a()` in all three reads of the purchase response, not just the first.

This depends on other code lining up. `ApiHelper.isVideoPurchased` and `getVideoDetails` need to return `retrofit2.Call` types, or this file won't compile. The description view's class needs to expose `isExpanded()`, `collapse()` and `expand()`, and that still needs a check against its current methods. The build must have Retrofit and Glide available under their real package names. The remaining screens that still use the old names need the same treatment so nothing mixes both.

For tests, a compiling build catches most mistakes. Beyond that I'd check a few cases with a stubbed `Call` whose `enqueue` invokes the callback directly. A successful purchase response with `getData()` true should show the badge, set `purchased` and store the HLS URL. An unsuccessful response or a failure should show the price string. A successful details response should hide the progress indicator, show the content and bind the details. A failed one should show the error text. Tapping the favourite button twice should return both the description and the icon to where they started.